The text alignment toggle and the code that adds text and sticker layers pass raw numbers to Android APIs: gravity 5, 3 and 17, and layout sizes of -1. Readers must know or look up what these mean, and a comment has to explain them. The values should read as their Android meanings with no change in behaviour.

AlignToggleListener's click handler cycles gravityIndex through 0, 1 and 2. At each step it swaps the button drawable and calls textPreview.setGravity with 5, 3 or 17. A comment exists only to say that these mean right, left and center. AddTextLayerAction, TextLayerListener and the sticker copy path in the editing activity have the same problem. They build FrameLayout.LayoutParams(-1, -1, 17), which only makes sense if you remember that -1 is match-parent and 17 is center. I'll use Gravity.RIGHT, Gravity.LEFT and Gravity.CENTER, and FrameLayout.LayoutParams.MATCH_PARENT, which have the same values. Each file then needs an import for android.view.Gravity, and the explanatory comment can go.

While I'm in the activity, the media-scan broadcast's action string can become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, for the same reason. The order of the alignment states and the drawables stay as they are. A test should check that three clicks from index 0 give right, then left, then center gravity on textPreview. It should also check that a new text layer fills stickerLayer and is centered.